On the product search results screen, two things go wrong around the cart. After a quantity is picked in the add-to-cart dialog, that quantity sticks, so later quick adds send the old number rather than one. Also, the cart badge briefly shows 0 while the cart count is being refreshed, and may stay at 0 if the animation ends before the server replies. Each add should default back to one, and the badge should keep its last known value until fresh data arrives.

Right now goodsCount starts at "1" and only the quantity dialog changes it. Nothing ever sets it back, so once a user picks three, every later add from this fragment also sends three. The fix I want is to reset it to "1" inside addShopping, right after the request parameters are built and before httpClient2.post. The value has already been read into the request by then, so resetting it cannot change the current call. I prefer this to resetting in the dialog or in onSuccess, because those paths miss failures and the cases where the dialog never opens. The comment on the field has to change to match.

In getShopping, count is set to 0 at once. The animation-end listener then writes String.valueOf(count) into shopping_number, so it can show 0 until the reply lands. I will drop that reset so count keeps its last value, and update both comments. A test should check that an add after a dialog add sends quantity one, and that the badge never shows 0 in the gap before the reply arrives.